Several shared UI data classes and the badge view use parameter names that differ from what their call sites expect. Examples are the collaborator card's share fields, the badge icon call, header labels and group-form icons. Call sites should pass arguments under one consistent set of names so the shared components read and compile the same way everywhere.

In CollaborationListItemHolder the collaborator card is built with DataCollaborationDetailsCollaborator using collaboratorAvatar, guestStreamsShare and guestPublishingShare. The badge icon is set through setBadgeIcon with badgeIconRes and status. The shared components now name these avatar, profitShare, publishingShare, drawableBadgeIcon and state, so this holder has to follow. The values stay the same. Profit and publishing shares are still passed only when collaboration.isUserMainCollaborator, and null otherwise. The badge keeps status.collaboratorStateBadge and status.badgeStatus.

The same renames reach other call sites. CollaborationListTypeItemHolder uses contentIdShare and collaborationType. ContentCollaboration's header uses labels, label, drawableIcon and badgeState. TrackForm uses iconRes. Any remaining callers probably still need a look. Because the arguments are named, a stale name fails at compile time rather than binding silently to the wrong slot. A test should check that a main collaborator still sees the guest shares, a non-main collaborator sees null, and the badge icon matches the status.